The attendee directory's combined search-and-filter path still relies on an old database accessor (database5) with a lookup by ids, and on a shared lambda holder (AppLambdas) for the first-name sort key. The other attendee fetchers have already moved off such pieces. This path should do the same, using the current database and DAO search, so that filtered search results keep being found and sorted consistently with the rest of the directory.

AttendeeSearchFilterFetcher walks the selected ids in chunks. The chunk end advances by at most 900. For each sub-list it builds a LIKE pattern: the search query is wrapped in %, and spaces are stripped. It then adds the results of searchAttendeesByIds, called on profileRepository.database5's attendeeDao. After that it sorts with SurnameUpperCaser.INSTANCE and AppLambdas.firstNameUpperCaser. The sibling fetchers now go through profileRepository.database and the newer DAO methods. I want this one aligned: the query should become database.attendeeDao().searchAttendeeProfiles(sub, searchFilter).

That DAO method is probably a suspend function. I will call it through suspendCoroutineUninterceptedOrReturn, passing the continuation directly. This keeps the surrounding coroutine body as it is and avoids wrapping the call in runBlocking, which is what ProfileRepository does for fetchFilteredAttendeeIds. For the sort, FirstNameUpperCaser is already imported, so I can use its INSTANCE. That lets me drop the AppLambdas import.

The chunk bounds and the pattern construction stay as they are. It still needs a look that searchAttendeeProfiles returns the same profile type and also filters to active profiles. A test should feed more ids than one chunk holds and check that results from every chunk are merged. It should also check that the order is by upper-cased surname, then by first name.